The result adapter's tests, and the adapter itself, refer to several collaborator types and methods by short, meaningless names such as w30, m31, h21, om, no and go, with methods like S, U, k, h and Q. This makes it hard to tell what a test checks or what a callback is meant to do. The wanted outcome is that these types and methods carry descriptive names for the signal client callback, remote signal service, its holder, and the ad event log pieces. Behaviour stays the same. Tests should then read as plain statements of intent.

ResultAdapter is one class that serves several callback interfaces, and its kind field picks the behaviour. In its default onSuccess branch it casts target to w30 and calls S with a ParcelFileDescriptor. A RemoteException from that call is logged as "Ad service can't call client" and swallowed. The test file mirrors this. BrokenClient overrides S and U to throw. Another test builds a plain w30 and checks that the adapter reports to it. A third test, named kHJForwardToTheirTargets, goes through k on an h21 wrapping an m31 service, then h on a no event builder whose w.Q() yields a go holding an om value. None of these names says what the code does.

I am renaming across the whole set of files at once. w30 becomes SignalClientCallback, with onResponse and onError. m31 becomes RemoteSignalService and h21 becomes SignalServiceHolder. The g21 interface on the adapter becomes SignalRequestSource, and its k becomes requestSignals. The il interface becomes AdEventLogUpdater, with update in place of h. om, no and go become AdEventDetail, AdEventLogBuilder and AdEventMessage. The builder's field becomes instance and Q becomes getMessage. The adapter's imports and the comment about non-4 kinds change with it. g40, gp, wj1 and hh1 stay as they are for now, since I don't yet know their roles well enough to name them. Renaming one type at a time would leave the test compiling against mixed names. Doing the whole cluster together keeps the code consistent.

The tests should keep pinning the same behaviour. requestSignals must return a future of the same request, record it on the service, and capture Binder.getCallingUid(). update must replace the event's message with a new one carrying the given value, leaving the old message's value null. The test method name should say both of these.